Leaving school mode cannot copy the files made in the open classroom back to the cloud. The step always reports that no class box was found. The files stay on the class box. Syncing them should actually ask the box to copy them and report success or failure.

Right now syncFilesFromBox does nothing real. It posts onGetUrlFailed(-1, "未找到课堂盒子", "") to Utils.sHandler, so every caller sees a failure. It was written that way because the device was assumed to have no class box. The sibling tasks (switching read/write, progress, reporting the box, checking the classroom) are being rewired to real requests too. This one should follow the same pattern and not keep its own stub. I POST to the class box's business server, taken from SchoolModeCallBack.box(), at the open classroom's path plus "/files", with no body. The shared SchoolModeCallBack treats only an envelope code of 200 as success and calls onSynDone. Any other code, or a failed request, goes to onGetUrlFailed with code, message and the http message.

Unlike the stub, the callback is no longer posted through Utils.sHandler. I still need to check which thread HttpBusinessBaseReq delivers on, in case a listener touches the UI. box() depends on BasketManager resolving CommonConstant.CLASS_ID. A test should pin the method, the path, success on code 200, and the code and message being passed through on a non-200 reply.